Oddball has three faults. The carrier's 0.92 slowdown on resume lands on the ball's damping, not on the carrier, so holding the ball costs nothing. The ball's early reset below -8 follows the world's fluid state, not whether a void is laid under the arena, as flags do in capture-the-flag. And the win path reads the game's running state directly, not through its accessor.

In onResume, when isCarrier(host.game.localPlayerId()) holds, the code scales host.game.ball.damping by 0.92F. The intent is to slow whoever holds the ball, so the factor belongs on host.game.player.moveScale. That is the same field RunManager now scales with its speed cap, so I keep both on one scale rather than damping the ball. I should check where moveScale is reset between frames. If it is not reset, repeated resumes would compound the slowdown.

The reset check keeps MAX_AIRTIME and the -20 floor. The -8 shortcut, though, is gated on game.world.fluid.isSubmerged(). Spleef now lays its void through world.voidSettings, so I gate on voidSettings.isEnabled() to match the flag rule. I keep the fixed -8 rather than comparing against voidSettings.level(), so the -8 threshold does not move with the void's level. onWin switches from game.running to game.isRunning().

Tests should pin down four things. Resuming as carrier lowers moveScale and leaves damping alone. A ball at y -10 resets when a void is enabled. The same ball stays put with no void. The early return in onWin still fires when the game is not running.